The order-confirm gas screen's binding class recognises its variables only by bare numbers such as 344, 493, 309 and 514. It compares against 0 for "all properties changed" and reports changes with the same bare numbers. If the generated binding-id table gets new numbers, this class quietly stops matching. Setting the click listener, top padding, gas item or credit amount then does nothing, and observers hear the wrong ids. The class should follow the project's generated binding ids, so variables set from layouts and code keep reaching the right setters and change notifications stay correct.

Right now `setVariable` in `ActOrderConfirmGasBindingImpl` is a chain of literal comparisons. 344 goes to `setClickListener`, 493 to `setPaddingTop`, 309 to `setGasInfoItem` and 514 to `setUsefulCreditMoney`. Each setter then calls `notifyPropertyChanged` with the same literal. The two observable callbacks, `onChangeGasInfoStationInfo` and `onChangeGasInfo`, only set their dirty bit (0x1L and 0x2L) when `fieldId == 0`. None of these numbers is tied to anything the build produces. They only work while the generated id table happens to give those exact values to those names. Once that table shifts, the dispatch quietly misroutes or drops variables. No compile error warns about it.

The fix is to refer to the generated `BR` fields from `com.norleno.yunbang.BR`. That means `BR.onBindClick`, `BR.title_paddingTop`, `BR.mjGasInfoItem` and `BR.usefulCreditMoney` in both the dispatch and the notifications, and `BR._all` in place of the 0 check. That way the compiler ties each branch to a named id. One option is to keep the literals and re-check them against the current table. I don't want that, because it fixes the symptom only until the next regeneration. Some of the names don't obviously match the setters they feed: `title_paddingTop` feeds `setPaddingTop`, and `mjGasInfoItem` feeds `setGasInfoItem`. The reason for those pairings is unclear. I keep them as the numeric mapping implies instead of renaming anything, because the layouts and callers probably already bind under those names. `BR._all` is probably 0 by convention, so that check should behave the same as before.

Some things must stay exactly as they are. The casts are unchanged. A null for the padding or credit id still unboxes into the `int` or `double` setter and throws NullPointerException. A value of the wrong type still throws ClassCastException. The comment above the padding branch still names "493 or 514". It should probably be reworded so it doesn't go stale, but that is a comment and does not change behaviour. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) stay as they are. Only the id lookup changes.

This isn't limited to this class. `ActMyWalletBindingImpl`, `ActOrderDeliveryBindingImpl` and `ActOrderConfirmBindingImpl` use the same literals and get the same treatment, and other binding classes probably do too. They share ids such as `onBindClick` and `title_paddingTop`, so all of them should move together to the `BR` names. Otherwise the classes would drift apart. I also need to confirm that every referenced field really exists in the generated `BR` of this module, or the build will fail.

A test should check that `setVariable` with each `BR` id returns true and reaches the matching setter. An id that isn't handled should presumably still fall through to the existing else branch. After each setter, a registered property-change callback should receive the same `BR` id. Calling the observable callbacks with `BR._all` should mark the binding dirty and return true, and any other field id should return false. It is also worth pinning the null and wrong-type exceptions for the padding and credit ids, so that this behaviour is documented rather than assumed.